On the bulk supply commodity form, typing a price that is not a number, or a tonnage that is not a whole number (for example "1.5", or a value too large for an int), crashes the submit handler with an uncaught exception. The user gets a crash or a silent failure instead of feedback. The form should reject such input with a short toast asking for a valid price or tonnage, the same way it already handles the existing range checks.

Right now the handler stores `price` in `params` under "ProductPrice" and then calls `Double.parseDouble(price)` to compare against `Math.pow(10, 8)`. Any text that is not a number throws `NumberFormatException` at that point, and nothing catches it. Later, the tonnage check calls `Integer.parseInt(num) == 0`, which throws the same exception for decimals or values past `Integer.MAX_VALUE`. The comments even say these throw rather than toast. The fix is to wrap each parse in a try/catch for `NumberFormatException`. On failure I show a toast ("请输入正确的价格" for price, "请输入正确的吨数" for tonnage) and return early, just like the existing range toasts do.

I am keeping the parse inline and not adding a separate validation helper, because the surrounding checks are all inline early-returns and this stays consistent with them. The range test and the zero test stay exactly as they are, so 99999999.99 still passes, 100000000 still fails, and 0 tons still gets its own message. `params.put("ProductPrice", price)` still runs before the check, so a rejected value stays in params. That is already documented and is not something I'm changing here. A test should cover several inputs and check each one shows its toast and does not throw: "abc" and an empty string for price, and "1.5" plus a number above `Integer.MAX_VALUE` for tonnage. Valid values should still continue past both checks. I'll also update the comments so they describe the new toast behaviour.